The drug list screen no longer fits the rest of the app. It still builds its dependency graph through the old generated component with the fluent builder, while the other activities have moved to the component in app.di2. It also depends on an oddly named helper from an androidx package to debounce search typing, and it hands loader objects straight to coroutine launches. The screen should build against the current component the same way its sibling activities do, and its paging, error handling and search-as-you-type should read plainly and keep working as before.

Today PelteMexActivity's onCreate calls DaggerAppComponent.builder(), passes an ActivityHolder to appModule(...) and the NormeZo component to componentModule(...), then builds and injects. The other activities I am touching, EditJobActivity, CpdBookmarkActivity and SelfAssessmentWebViewActivity, now import app.di2.AppComponent (aliased as DaggerAppComponent in all but CpdBookmarkActivity) and set appModule and componentModule as properties on an AppComponentBuilder. I take the same approach here, keeping the alias so that the rest of the file reads the same, rather than bringing in a separate component for this screen.

The coroutine launches are the next thing. The initial load and the load-more path call lifecycleScope.launch(Dispatchers.Main, block = ...) with a PelteMexInitialLoader or PelteMexMoreLoader object passed as the block. That ties the loaders to the shape of a suspend lambda and is hard to follow. I want a normal trailing lambda that builds the loader with this@PelteMexActivity and calls load on it with the coroutine scope. The dispatcher stays Main, and pageOffset is still set to 30 before the load-more launch. The comment about the list possibly being empty when the scroll listener attaches still holds, because the launch is still asynchronous.

Search debounce currently posts b_2(2, this@PelteMexActivity) to searchHandler after DELAY. What that class does is unclear from its name, and it comes from an androidx import I would rather drop. I replace it with an inline runnable that calls search() only if System.currentTimeMillis() is greater than lastSearchTime + DELAY - 500. lastSearchTime is set just before posting, so a later keystroke pushes it forward and the earlier callbacks skip. The 500 ms slack covers a handler that fires a little early. One edge case: several runnables stay queued, and each does its own check, so the ones posted at the last key press or within the 500 ms before it should pass. A test should type several characters within DELAY and assert search() runs once, and should also check that one character followed by a pause triggers a search.

In the error branch of the drug list search, the `when` now matches ErrorCode.GetDrugListSearchError and logs through AppUtils.logErrorFor, and every other code still goes to ErrorMessenger.showError. The comment above still talks about UNAUTHORIZED, so I need to look at whether ErrorCode still defines that value and how the server reports auth failures. I should also update the comment so it matches whatever the branch ends up doing, and a test should pin down which code is logged quietly and which one reaches the user.

Other things to check: that AppComponent exposes inject for this activity, that ActivityHolder and the NormeZo component types match the builder properties, and that the loaders have a load method taking a CoroutineScope. After this, the removed androidx import should have no users left in this file.